Several screens with embedded web views (agenda session details, treasure hunt details, content pages, the main activity's notification view) each carry their own copy of the code that hands external links to another app. The copies drift in comments and log text. Camera-permission checks are also repeated across fragments. Link opening should behave the same everywhere and be maintained in one place. A device with no app to handle a link should still not crash.

In this fragment, both WebViewClient overrides route non-app URLs the same way: the request-based shouldOverrideUrlLoading and the String-url one. Each builds an ACTION_VIEW intent from the URI and adds FLAG_ACTIVITY_NEW_TASK, because it starts from generalActivity.applicationContext rather than an Activity. It catches ActivityNotFoundException and logs a debug line. The same block appears in the treasure hunt fragment, ContentPagesFragment and GeneralActivity, with slightly different wording. I'll replace each copy with a single call to a shared Utils.openURL(context, url) taking a nullable String. The request-based branch passes request?.url?.toString(). That helper has to keep the new-task flag and the ActivityNotFoundException handling. It also has to cope with a null url, which could previously reach Uri.parse or the intent as null.

With the intent construction gone, this file no longer uses the ActivityNotFoundException import. I'll drop it, and it probably does not need Uri or Intent for this path either, though other uses need a check before pruning. Files that don't yet import Utils need the import. A test should check three things: the helper starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for a valid URL, it doesn't throw when no activity resolves, and it handles a null URL. Links containing app_url should still go through SectionsRedirectEngine.